The debug panel's contour picker, the seconds-from-GMT sign checkbox and the offset time fields still colour themselves from the old control colour group and a helper for the checkbox checkmark. Elsewhere the app is moving to the semantic theme palette (accent, text, background). These debug controls should follow the same palette. That means an accent colour for the selected or focused state, a tertiary text colour for the unselected or unfocused state, and a checkmark that contrasts with the accent, so the panel matches the rest of the themed UI.

Today `ContourRadioList` builds its radio colours from `SimpleTheme.currentColors.controls.selected` and `controls.unselected`. `SecondsFromGmtSection` uses the same pair for its checkbox and takes the checkmark colour from `ColorUtils.getCheckmarkColor()`. `OffsetTimeField` uses that pair for its focused and unfocused indicator lines. Other screens are moving to semantic tokens; for example, the difficulty buttons' unselected text now reads `text.tertiary` instead of `text.inactive`. So this file still depends on the older `controls` group and on the `ColorUtils` helper.

I will map selected, checked and focused to `accent.primary`, and unselected, unchecked and unfocused to `text.tertiary`. For the checkmark I will use `background.primary`, which should stand out against the accent fill without a separate helper. Once that is done, `ColorUtils` has no remaining use here and its import goes. `MiscUtils` stays, because the text field labels still call `MiscUtils.getTextColorPrimary()`. I am leaving those labels alone in this step. Whether `controls` and `getCheckmarkColor` are still used elsewhere needs a check before anyone removes them.

One edge case is contrast. `background.primary` on `accent.primary` should be checked in both light and dark themes, because the old helper may have picked the checkmark colour per theme. These are debug-only composables, so a visual check or screenshot test of the radio list, the checkbox in checked and unchecked states, and a focused and unfocused offset field is the practical guard. The test should pin down that each control pulls its colour from the accent and tertiary tokens.